The Sprite drawing API has names that mislead. The draw call is named like the widget's own paint. Time is moved through more than one name. The frame cell lookup is called an "item", and frame width and height are reached through several overlapping accessors. Callers such as the progress bar and the match-3 screen have to guess which one to use. I want each Sprite operation to have one plain name: draw, advance, getFrameBounds, setAnimation and getOffsetX/getOffsetY. Every caller should use it, and nothing should change on screen. This matters because the next layout work depends on reading these calls correctly.

The progress bar is a heavy user of Sprite. It draws the two state tiles, the mode icon, the pointer and selected pointer, the central icon, and the eight border tiles through `paint(g, x, y)`. It moves the icon's animation with `icon.update(delta)`. It reads the left inset from `tiles[6].getFrameItem(0).getInset()` in both the x and width helpers. When placing the mode icon it measures `modeIcon.getFrameHeight()` to decide whether the icon would overlap the bar. Sprite has also exposed `getOffsetX`/`getOffsetY` as thin wrappers returning the frame width and height. So the same number is reachable under two names, and the match-3 screen reaches sizes through yet another pair, `getOriginX`/`getOriginY`.

The problem is naming, not behaviour. `Sprite.paint` shares its name with `Widget.paint`, which it calls internally to bind the graphics, so `paint` means two different things one line apart. "FrameItem" hides that the lookup returns a Bounds cell. Sprite's own header already describes moving time with advance, which clashes with the `update` name used here. I am settling on one vocabulary: `draw` for rendering at a point, `advance` for time, `getFrameBounds` for the cell lookup, `setAnimation` for choosing a track and play count, and `getOffsetX`/`getOffsetY` as the single way to ask for the drawing offset. That last choice also lets the two wrapper methods go away.

I could keep the old names as deprecated forwards, but that keeps exactly the ambiguity I want gone, and every caller is in the project. So I am renaming outright and updating each call site. Here that means swapping `paint` for `draw` on every tile, pointer and icon. It means `update` becomes `advance` on the icon and `getFrameItem` becomes `getFrameBounds` in the two inset helpers. In the overlap check and the icon push-down, `getFrameHeight()` is replaced with `getOffsetY()`. Because the old `getOffsetY` simply returned `getFrameHeight`, the value fed into the comparison against `top + height` should be unchanged. So should the new `iconY` and the clamp back up to `screenHeight`. I still need to confirm that the surviving `getOffsetY` returns the same frame height after the wrappers disappear.

The other callers need the same treatment. The match-3 screen's `restart` calls become `setAnimation` and its `paint` calls become `draw`. Its one `getFrameItem` becomes `getFrameBounds`. Its `getOriginX`/`getOriginY` uses become `getWidth`/`getHeight`, which I expect to return the same sizes, though that needs a check. The render test calls `paint` and `getFrameItem` and needs updating. Any further screens that draw sprites will probably need the same sweep. The compiler will flag every missed call, which makes an outright rename manageable.

Only names change in this file, so the edge cases are about equivalence. The border loops step by `tiles[0].getWidth()` and `tiles[2].getHeight()`, and those names stay. The clip rectangles are untouched. The `align == 1` branch still offsets the selected pointer by `offsetX` while the plain pointer is not. The inset is still doubled with a shift in the width helper. `ProgressBar.advance(int delta)` already had that name, so the icon's `advance` now mirrors it rather than colliding.

For tests, the render test should keep pinning behaviour under the new names. It should check that `getOffsetX` and `getOffsetY` still report 3 and 2 for the test sprite and that `getFrameCount` is 1. It should check that `getFrameBounds(7).getX()` is -3 and that `draw` puts the expected red pixel at (7, 8). A progress-bar check on a short screen would also help: the mode icon should land at the same y as before when its height forces it below the bar.